When the message screen loads, the day header rows used to group messages by date are saved to local message storage as if they were real messages, under code -1. Only the actual messages should be stored, since storage tracks their read state. Separately, font loading leaks an opened asset stream.

Right now setMessagesIntoTableMessageScreen() runs after the grouping block. That block clears list and refills it from tempMessageList, which adds date header rows between the messages. So whatever the method stores from list includes those headers, and a header (code -1) ends up in storage next to real messages. The fix is to call it before grouping, as soon as we know list is non-empty, because at that point list holds only parsed messages. Filtering headers out by code afterward would also work, but it would tie storage to a sentinel value and is easy to break. In the old call site I set ll_messageList to visible and imgNoMessage to gone, so the list is shown just before the adapter is attached. The method probably did this before, and I would rather not depend on that when the call moves.

A test should load two messages that fall on one day. It waits for the adapter to show three rows (two messages and one header), then checks that getAllMessages returns exactly two codes and none of them is "-1". While I am here, the font code opens an InputStream only to check that the asset exists and never closes it. I close it right after the null check.